The sound view in chat should show download progress for the sound it is currently displaying. Right now the download step builds its progress reporter from a class whose name is unclear and that the file does not declare, so progress is not reported reliably. Progress values left over from an earlier sound's download must never move the bar for the sound now shown.

When a download starts, the code takes `lock` and creates a `ProgressListener` from `ChatSoundView$ProgressReporter(this, key)`. It passes that listener to `DownloadCallback` and, narrowed with `mapRange(0, 33)`, to `Downloader.download`. That dollar-qualified name does not match any nested class written in this file, so it probably does not resolve as Java source. I will declare a static nested `ProgressReporter` that extends `ProgressListener` and refer to it by its plain name. It holds the view and the cache key explicitly, the same way `DownloadCallback` and its nested failure handler reach `callback.view` and `callback.cacheKey`. I choose this over an anonymous or inner class to match that convention and keep the captured state obvious.

`onProgress` runs on the downloader's thread, so it must not touch the `ProgressBar` directly. Instead it posts a small `ProgressUpdate` runnable with `view.post`. On the UI thread, that runnable takes `view.lock` and only calls `progressBar.setProgress` if the reporter's key still equals `view.cacheKey`. This covers the case where the view has been rebound to a different sound while an older download is still reporting.

I still need to confirm that `ProgressListener` can be subclassed and has a no-arg constructor and an overridable protected `onProgress`. I also need to check whether a separately defined class with the odd name exists elsewhere and should go away. A test should pin down two cases: an update posted under a stale key leaves the bar untouched, and an update for the current key sets it.